The view binding classes, ProgressImageItemBinding among them, implement an interface named R0.a_2 and look up child views through R0.b_2.a. Both names are opaque. A reader cannot tell that these are the standard view-binding contract and child-lookup helper, and the code cannot share tooling or expectations with the AndroidX view-binding library. The bindings should use the standard AndroidX view-binding interface and lookup helper. Behaviour must not change: the same views are looked up by the same ids, and a missing view fails the same way as today.

ProgressImageItemBinding implements R0.a_2. Its bind method walks the ids image, progress, title, photo, icon and subtitle in that order. It fetches each child with R0.b_2.a(rootView, id), casts it to the field type, and breaks out of the missingId block when a lookup returns null. The class comment says bind throws before it builds a binding with a gap. What R0.a_2 and R0.b_2.a mean is unclear from their names. They are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be, which is probably what they stand for.

My fix is to replace the import and the implements clause with the AndroidX types and to call findChildViewById at each lookup. I keep the fully qualified androidx.viewbinding.ViewBinding in the implements clause, so the file imports only ViewBindings, as it imported only b_2 before. I leave the missingId labeled block, the id ordering and the casts alone. That keeps the failure behaviour identical: the first missing id is the one reported, and a wrong view type still fails at the cast. The one thing I need to confirm is that R0.a_2 requires nothing beyond what ViewBinding requires, probably just getRoot. If it does, any extra method needs a look.

The same swap is needed in every binding that uses these names: FramedProgressBinding, ImageTextLinearBinding, ImageTextConstraintBinding, IconRowBinding, LottieCardBinding and the rest. It also has to reach any caller typed against R0.a_2. The androidx viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also check that removing a view, for example progress, still produces the same missing-id failure naming that id.